The offline entries screen for a form only lists bare record ids. Users cannot see an entry's values, cannot open a waiting or failed entry to fix and resend it, and cannot delete single entries. Editing an entry that is still offline queues a second action instead of replacing the first, so it can be sent twice. The failed and waiting lists also mix up which entries belong where, and the dashboard's offline count goes stale after entries are sent or removed. Offline entries should be listed by their values, opened, edited, resent, deleted one by one, and counted correctly.

In the records helper, `getOfflineEntriesRecIdList` returns every ID in the form's `zc_` table when `status` is true and only the `SYNC_STATUS='3'` rows when it is false. So the "waiting" list also includes failed entries. `deleteValueFromOfflineSubmissionsTableWithoutCheckingStatus` looks up view names in `table_names` by form and owner and wipes those tables entirely, which is too coarse for removing one entry. `insertValueIntoOfflineTable` only inserts into `offline_action`. Saving an already-queued entry again therefore leaves the old action beside the new one, and sync would probably replay both.

I want each of these to work on single records. `getOfflineEntriesRecIdList` should split cleanly: `status` true gives the failed rows (`'3'`), and false gives the waiting ones (`'1'` or `'2'`), so the two lists no longer overlap. The "without checking status" delete becomes a per-row delete: the first argument is the table name and the second is the record id, matched on `REC_ID`, with no status filter. This is how the offline entries screen uses it, and the same call covers both the `zc_` table and `offline_action`. I could have added a new method instead. Reusing the interface method keeps other implementers intact, but its parameter names (`formLinkName`, `ownerName`) no longer describe the arguments, so I will add a doc comment. Before inserting, `insertValueIntoOfflineTable` deletes any `offline_action` row with the same `REC_ID`, so an edited entry takes the place of its earlier action.

Callers must follow these changes. `ZCOfflineUtil.deleteComponentAndEntries` now builds the table name from app, owner and component. It gathers ids from both lists and deletes each id from the `zc_` table and from `offline_action`. Rows whose status is neither failed nor waiting are in neither list. I need to check what statuses remain after a sync to know whether such rows can linger. The ids are read from the `ID` column but deleted by `REC_ID`, so I must confirm that both hold the same value in the `zc_` tables. Any other caller that relied on the old `true`-means-everything behaviour, such as the path behind `ZOHOCreator.getFormOfflinedRecords`, still needs a look. `OfflineFormActivity` is reworked to show records with values, open them in the form, and delete by swipe or selection. The dashboard refreshes its offline count in `onResume`.

Tests should save an entry offline, edit it, and check that only one `offline_action` row remains for that id. They should check that failed and waiting lists stay disjoint. Deleting from the screen should remove the row from both tables. Teardown through `deleteComponentAndEntries` should leave no entries for the form.